Several screens, including onboarding location, notifications, suggest product and intro, look up their views through an import alias of the app's `R.id` named `ComplaintProductsIds`. The name has nothing to do with these screens and misleads readers. View ids should be referenced plainly, in the same way everywhere.

Right now `OnboardingLocationActivity` imports `com.melvotra.shop.R.id as ComplaintProductsIds`. It uses that alias to find `btnSelectAddress` and `tvSelectLocationManually`, yet the same file already imports `com.melvotra.shop.R` for the layout. The alias points at the same id class, so `ComplaintProductsIds.x` and `R.id.x` are identical. The only thing the alias adds is a confusing name that suggests the ids belong to a complaint-products module.

I'll drop the alias import and write `R.id.` directly. I won't try to rename the alias to something clearer, because a second name for `R.id` still splits the conventions when `R` is right there. The notification, suggest-product and intro screens use the same alias, so they should get the same cleanup. `SuggestProductFragment` shows no `R` import of its own, so I need to check that `R` resolves there. Behaviour stays the same because the ids are the same. A build that compiles is the main check, and a quick smoke test that the onboarding buttons still respond to clicks is enough.